On the taxi home screen, asking to center the map on the rider does nothing. The effect that TaxiHomeScreen launches when centerOnUser changes currently just returns. It should frame the rider's location, or ask for the location settings resolution when location is off. Then it should report back through onCentered so the request is cleared and can fire again later.

Today the coroutine class that TaxiHomeScreen launches, keyed on centerOnUser, holds the flag, the model, the coroutine scope and the onCentered callback. Its invokeSuspend only rethrows a failed result and returns Unit, so a center request never reaches the view model and onCentered is never called. The stale request probably stays set, which also blocks a later tap from re-triggering the effect. The work belongs in TaxiHomeViewModel.waitForPendingIntent. Going by the intended behaviour, it frames the rider or, with location off, waits on the settings resolution. So the block only has to call it and then clear the request.

Because waitForPendingIntent suspends, I need a proper state machine: a label field and a check for COROUTINE_SUSPENDED, so that on resume we skip the call and go straight to onCentered. I could launch through coroutineScope instead, but running it inline keeps cancellation tied to the effect's key. When centerOnUser is false the block should return right away without calling onCentered, otherwise the flag would bounce. A test should pin three cases: false does nothing; true calls the view model once and then onCentered; a suspended call invokes onCentered only after resumption, exactly once.